The chat image viewer, ViewImageActivity, and a number of other screens still extend BaseActivity2, while the rest of the app builds on BaseActivity. Screens should share a single base activity, so that common behaviour is consistent and two parallel base classes no longer need upkeep.

ViewImageActivity extends BaseActivity2 and implements View.OnClickListener. Many sibling screens are in the same situation: ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, VideoCaptureActivity, SettingLoginSecurityActivity and others. Because two base classes sit side by side, lifecycle hooks and helpers can drift apart between screens. I will point each of these screens at BaseActivity by changing the import and the extends clause. The interfaces each class implements stay as they are.

The risk is in what ViewImageActivity inherits. Any method or field it calls from BaseActivity2 has to exist on BaseActivity with the same signature. Any override, such as onCreate or other lifecycle and theme hooks, has to line up with the new parent. I still need to check both base classes for differences in status bar handling, orientation, or login-session checks. If BaseActivity2 ends up with no subclasses, it can probably be removed later. A test should open the image viewer from a chat message, confirm that it renders and that its click actions (probably save and forward) still work, and confirm that back navigation behaves as it did before.